Every activity component builder today has its own setter names and parameter types: component, appComponent, bindActivity, activity and so on. The goal is for shared infrastructure to build and inject any activity component the same way. That needs one common builder and injector contract, keyed on AppCompatActivity and the app-level dependencies type.

In the NationalIdActivity component, the builder takes a UserComponent through component(...) and a NationalIdActivity through bindActivity(...). The component has only a typed inject(NationalIdActivity). Sibling components use different names: appComponent, userComponent, applicationComponent, activity, setUserComponent. Because of this, nothing generic can build or inject them. I am moving every builder to setDependencyComponent(app.injector2.AppDependencies) and setActivity(AppCompatActivity). Each implementation casts down to UserComponent and to its concrete activity after Preconditions.checkNotNull. I am also adding an overriding inject(AppCompatActivity) that casts and forwards to the existing typed inject. Bridging with casts keeps the typed fields and the injection bodies unchanged. The alternative would be to widen the fields and every provider that reads them.

The edge cases are null and the wrong type. Null still fails first at checkNotNull. Passing the wrong activity, or dependencies that are not a UserComponent, now throws ClassCastException at the setter or inject, not at compile time. The interfaces these classes implement probably need the same generic signatures, and callers using the old names must switch over. Tests should check that a null argument still fails, that a mismatched activity throws, and that inject through AppCompatActivity reaches injectNationalIdActivity.